In the Wi-Fi binding screen, the method that reads the connected network's SSID is called `uploadBraceletSettings`. It uploads nothing and has nothing to do with bracelet settings. Other activities reuse the same misleading names for unrelated work. The helper in this screen should have a name that says what it does, so readers stop misjudging it.

Today `uploadBraceletSettings()` gets the `WifiManager` from the application context, reads the current `WifiInfo` and returns the SSID string. That string goes into `ssidView` twice: once during setup, and again in the connectivity callback when the Wi-Fi `NetworkInfo` reports it is connected. The name suggests a network upload, which is wrong. The same names (`uploadBraceletSettings`, `startUploadService`, `isLoginActivityOnTop`) are also being renamed in other activities such as PhoneListActivity and BindAlarmActivity, where they stand for querying contacts, sending a bind list and similar work. The whole set needs cleaning up, so this file is one part of a wider rename.

I'm going to rename the method to `getCurrentSsid()` and update both call sites. The behaviour stays the same: the body, the null check on `wifiManager`, and the existing comment 获取SSID名称 ("get SSID name") all remain. The method is private, so nothing outside this class can reference it, but I still need to search for any other caller in this class. No new test is needed beyond confirming the build compiles and the SSID field still fills in after connecting to Wi-Fi.